Edge-transition classification of a clock usage fails for some clock names. When the clock's name also appears inside the VHDL words being matched (a short name such as "e" or "n" sits inside "rising_edge", "event", "and" or "not"), the condition never matches and the result is UNDEFINED instead of EDGE, EVENT or NOT_STABLE. Names with regex-special characters, such as VHDL extended identifiers written with backslashes, can also misbehave or throw. Classification should stay case-insensitive and work for any clock name, because rules built on it report wrong results today.

Today `computeEdgeTransitionType` strips whitespace from the condition tree's text and lowercases it. It then calls `replaceAll(this.name.toLowerCase(), this.name)` to restore the clock name's original casing, and matches patterns built from `this.name`. That restore step is the weak point. `replaceAll` is not limited to the identifier. It rewrites every occurrence of the lowercase name anywhere in the string, including inside "rising_edge", "falling_edge", "'event", "'stable", "and" and "not". For a clock named "E", "rising_edge(e)" becomes "rising_EdgE(E)", which no longer contains "rising_edge(E)". The method falls through to UNDEFINED.

There is a second problem. `replaceAll` reads its first argument as a regex and its second as a replacement string, so a name with characters like `\`, `.`, `$` or brackets can match the wrong text or probably throw. Quoting the pattern with `Pattern.quote` and `Matcher.quoteReplacement` would fix the regex handling but not the substring corruption.

The simpler fix is to drop the restore step. I keep the condition fully lowercase, compute a local `lowerName` once, and build every `contains` pattern from it. That way both sides of each comparison are in the same case, nothing in the condition gets rewritten, and the name is never read as a regex. VHDL identifiers are case-insensitive, so comparing in lowercase is what the language means anyway. The comment example changes to show the lowercase form, "clk='1'andclk'event". The six branches and their order stay the same, and the null check on `ifElsifConditionTree` still returns UNDEFINED when there is no condition.

One limit remains. `contains` can still match a longer identifier that ends with the clock name, for example "rising_edge(" with "myclk" when the name is "clk"? No: the text before the name is fixed in these patterns, so that case fails to match. Clashes like "clk='1'" inside "xclk='1'" are still possible in the EVENT forms, as they were before. Tests should cover a single-letter clock name such as "e" with rising_edge and with "'event and ='1'", a mixed-case name written in different case in the condition, and a name holding regex-special characters. Each should give the expected type and no exception.